The Setting entity does not read several server settings that the table, cart, print and report screens and the background services need. It has nothing for allowing a new special account, showing the pending-order confirmation on the tablet, or having a web appointment open the confirm dialog. It also lacks the table types that print an info bon together with the working bon, the age after which a print-on-v2 request is too old to print, and the keep-alive interval for reporting the device to Firebase. These need to be parsed so those features can follow the server's configuration.

Setting maps server JSON through @SerializedName fields. Some values are plain String? and are interpreted elsewhere, for example with parserBoolean. Id lists are stored as comma-separated strings behind private fields and exposed through idsOf, as getListTableTypePrintInfoBon does. The new keys are simply missing, so callers cannot see them at all.

I follow the patterns already in the file and do not invent new ones. The two pending-order flags and allow_new_special_account stay as String?, because the server may send "true" or "1". The dialog flag is private and exposed through isShowConfirmPendingOrderDialog, and its doc says to read it with parserBoolean. The info-bon table types get a private raw string and a computed listTableTypePrintInfobonWhenPrintWorkingBon that goes through idsOf, so parsing of empty or malformed input stays in one place. allowPrintBillOrWorkingBonAfterMinutes stays a String?. The 30-minute default when it is unset belongs to whoever consumes it, so I only document it here. The keep-alive interval is different: a missing, zero or negative Long should not turn into a busy loop. So keepAliveIntervalMillis falls back to 60,000 ms unless the value is greater than zero.

Callers still need a look. That means the print paths, the confirm-dialog flow and the Firebase keep-alive service, which probably uses Device's id and name now that those are plain properties. Tests should cover the following. JSON with each key deserializes to the expected values. An absent, 0 or negative keep_alive_interval_millis gives 60,000. The info-bon list parses comma-separated ids and returns an empty list when the value is null.